The VIN scanning screen misbehaves in a few ways. If the torch was on before the camera restarts, the light comes back off even though the flash state still reads as on. Leaving the screen while a frame is being recognized can crash or corrupt state, because the recognizer may be released mid-recognition. Several frames can be queued for recognition at once, despite the rule that busy frames are dropped. Saving a captured photo can leak the file stream when a write fails. Scanning should stay stable, keep the torch state, and clean up reliably.

In `onPreviewFrame` the guard only submits work when `recognizer?.state == 0`, `pendingFrameCount == 0`, and the executor is not shut down. But `pendingFrameCount++` runs inside the submitted lambda, on the executor thread. Between the camera callback passing the check and the executor starting the task, the next preview frames see the count still at zero and queue more tasks. The field is also a plain var read and written from two threads. I want to mark it `@Volatile` and increment it on the calling thread before `execute`, so the next callback sees the claim at once. Where it is decremented later still needs a look, to be sure the count returns to zero on every path, including when recognition yields nothing.

Teardown calls `recognizer?.release(activity)` right after `recognizeExecutor.shutdown()`. `shutdown` does not wait, so a task already running can still be inside `recognizer?.recognize(frameData)` when the native side is released. I could use `awaitTermination`, but that blocks the UI thread for an unbounded time. Instead I lock both calls on `frameData`, which the task already owns. Release then waits only for the current recognition, and it sets `recognizer` to null, so any later task's `recognizer?.recognize` gives null instead of touching a freed recognizer. The lock must be the same object on both sides. `frameData` is used as a val-like shared object, which I should confirm.

For the flash, the branch that calls `VinCameraHelper...startPreview` and then clears `cameraNotStarted` opens a new camera. The torch setting on the old camera does not carry over. When `flashOn` is true, I re-apply it with `turnOnFlash(camera)` right after the preview starts, so the UI state and the hardware agree again.

In the photo-save path, the `FileOutputStream(...).run { write; flush; close }` form skips `close` if `write` throws, and the `IOException` catch then leaves the handle open. Switching to `use` closes the stream on every path. Tests should cover these cases: rapid successive frames submit only one task while one is pending; release during an in-flight recognition neither crashes nor runs recognition afterwards; flash stays lit across a camera restart; a failing write still closes the stream.